The Ohio dimension portal block does not send a player who walks into it anywhere. Stepping into it should take the player to the nightmare_mode:ohio_dim dimension, the same way the IKEA portal takes players to its tower dimension. This makes the Ohio dimension reachable in play.

The existing test places an IKEA_DIM_PORTAL block, calls entityInside with a ServerPlayer, and checks that the player goes to the IKEA tower. It then calls entityInside again from inside the IKEA level and checks that the player is back in the original level, asserted with assertSame on f_19853_. The OHIO_DIM_PORTAL block exists, but its entityInside probably does not move players yet, or moves them to the wrong place. So I am giving it the same kind of teleport logic, aimed at the nightmare_mode:ohio_dim dimension key. The Ohio dimension and its key still need checking in the other files.

To test it, I extend the current IKEA test rather than writing a new one, and rename it to match. After the player returns to the overworld, I place the Ohio portal one block above the original portal, call entityInside with the overworld level, and assert that the player's level key location equals the Ohio resource location. This also checks that a player who has just come back from the IKEA dimension can still use the Ohio portal right away.